The gallery request-code constant in the Bianjibing_hb activity is spelled with a full-width underscore (＿) where an ordinary underscore belongs. That makes it the odd one out next to PIC_FROM_CAMERA. Anyone editing the photo-picking code has to copy the odd character exactly or get a confusing unresolved-symbol error, and it does not search or grep like the name it looks like. Tianjiabingliben_hb has the same spelling. The constant should be spelled with a plain ASCII underscore everywhere. Its value and the way gallery picks and camera crops are handled should stay exactly as they are.

Today the activity declares PIC_FROM_CAMERA = 1 next to a gallery constant whose name uses U+FF3F, the full-width low line, and has the value 0. There is even a Javadoc comment warning that every reference has to match that character exactly. The constant appears in several places: the ibZhao click handler, the type check in doHandlerPhoto, the startActivityForResult call for the crop-image intent, cropImageUriByTakePhoto, the case label in onActivityResult, and the Javadoc on cropImageUriByTakePhoto. Java accepts the full-width character as an identifier part, so the code compiles. The harm is to readability and tooling, not to behaviour.

I want to rename the constant to PIC_FROM_LOCALPHOTO with a normal underscore rather than keep the spelling and lean on the warning comment. The comment only documents a trap. Removing the trap is cheaper for everyone who touches this later. I could also add a second, correctly spelled alias, but that leaves two names for one request code, and onActivityResult would still need a single case label. A clean rename is simpler. The comment on the declaration shrinks to its useful part: 0 and 1 are also the request codes handled in onActivityResult. The Javadoc on cropImageUriByTakePhoto is updated to use the new name.

The rename has to be complete. Any reference I miss becomes an unresolved symbol, so the compiler catches misses within this class. A text search for the full-width character across the project is still worthwhile in case it appears in comments or elsewhere. Tianjiabingliben_hb has its own private copy of the same constant with the same full-width spelling, used in its click handler, doHandlerPhoto, crop call and onActivityResult. It gets the same rename so the two activities stay consistent. Both constants are private, so nothing outside each class refers to them.

The value stays 0. Gallery picks and camera-photo crops both still return under that request code, and both still land in the same onActivityResult branch that decodes photoUri. A test should pin that down by starting the gallery route from ibZhao and checking that the cropped bitmap is still displayed. Beyond that, the build itself is the main check, since a missed reference fails to compile.